In the downloaded-files screen, tapping an image entry whose file cannot be decoded (for example a corrupt or truncated jpg or png) crashes the app on the StateView path. The tap should instead show the usual "暂无可打开软件" toast, just as the other open path already does.

In the click handler, when the file extension is jpg, gif, png, jpeg or bmp, the code calls BitmapFactory.decodeFile on the stored filepath. It then reads bitmap.height and bitmap.width straight away to pass the size to BrowseIMG.startImg. decodeFile returns null when the file is missing or cannot be decoded. The Kotlin type is a platform type, so the dereference throws, and nothing on this branch catches it. The other branch wraps its opening logic in a try that ends in the "暂无可打开软件" toast, and the existing comment already says the StateView path lacks that catch.

I check for a null bitmap right after decoding, show that same toast and return from the listener. I prefer this to wrapping the whole block in a try/catch, because the failure is a known null result and not an arbitrary exception. I also update the comment so it says this path does its own check. A test should feed a corrupt image path and confirm the toast appears, that there is no crash and that BrowseIMG is not started.